Tapping the gift button in the chat input view no longer opens the gift flow in the message screen. The input listener callbacks were renamed, and the gift shadow still overrides the old gift callback, so it never gets the click. Gift sending from chat should work again.

GiftShadow registers itself on the input view through addOnClickLisnter so that the gift button reaches its handler. That handler still overrides onChooseGift. The default no-op callbacks in MessageInputListener now follow a different set of names, and the gift one is onSendGiftClick. The shadow's override is therefore stale: it either no longer compiles or is never called. The fix is to rename the override to onSendGiftClick, call super.onSendGiftClick, and update the registration comment to match. I'm keeping the existing log message text "onChooseGift :: " because only the callback binding is broken.

Other classes that implement MessageInputListener probably override old names too, so I need to search the project for overrides of the old callbacks. A test should check that a gift-button click on the input view ends up in GiftShadow's onSendGiftClick.